The GIF pack view crashes or misbehaves in several edge cases. Tapping a GIF that has no small rendition, or that arrives without a rank, can throw a NullPointerException. A GIF whose small rendition has no URL is saved to recents with an empty URL instead of using the tiny rendition. When the first pack is selected, it is never recorded as used. Resetting the pager can crash if the GIF adapter is not set up yet. All of these should be handled without crashing, and recents and usage tracking should stay correct.

In `onGifSelected`, the code calls `gifItem.getFixedWidthSmall().getGif().getUrl()` directly. If the small rendition is missing, that call throws before the tiny fallback is ever tried. `rank` is an `Integer`, but it is passed straight into `downloadGif`. That parameter is probably a primitive `int`, so a null rank would fail on unboxing. I will check that the small and tiny renditions are non-null before dereferencing them. I will also turn a null rank into -1 locally before the download call. `saveRecentGif` still receives the original `rank`, so I am not changing what it gets.

`saveRecentGif` has a related gap. It checks only that `getFixedWidthSmall()` is non-null. A small rendition with a null URL therefore inserts a `RecentGifsModel` with a null URL, and the tiny rendition is never considered. I will require the small URL to be non-null as well, so the else-branch for tiny can take over in that case. This mirrors the order already used in `onGifSelected`, so the download and the recents entry pick the same rendition.

The page-change logic guards `markPackAsUsed(packs.get(p))` with `p > 0`. Index 0 is a valid pack, so the first pack is silently skipped. Changing the guard to `p >= 0` fixes this. The existing `packs.size() > p` check still keeps the index in range. The -1 case stays excluded, which matters because the nearby comment suggests the computed position can be offset. Separately, the block that resets the pager only checks `viewPager`, then calls `gifAdapter.setTaggedText` and `setAdapter`. If the adapter has not been created yet, that path throws. I will also require `gifAdapter` to be non-null. I am choosing to skip the reset rather than create an adapter in that block, because creating it there would duplicate setup that lives elsewhere.

Tests should cover these cases:
- A GIF with a null small rendition still downloads via tiny.
- A null rank results in a download with -1 and no crash.
- A small rendition with a null URL stores the tiny URL in recents.
- Selecting page 0 marks the first pack as used.
- Running the pager-reset path with a null `gifAdapter` does not throw.